The pan-driven particle code in TreeAnimator is written against single-letter graphics types and methods. A reader cannot tell that `updateBatches` takes a pool of particle effects, checks which ones are done, and starts a new effect at the finger. The rest of the renderer is moving to the readable graphics API, so this helper should read the same way and behave exactly as it does now.

Today `updateBatches` takes a `com.badlogic.gdx.graphics.g2d.c` pool and walks `items`, casting each one to `g2d.b`. When `effect.c()` is true, it calls `pool.a(effect)` and removes the item. If `effectOn` is set, it gets a new effect from `pool.a()`, calls `a(x, g.b.b() - y)` to flip the y coordinate, then calls `b()` and adds the effect to the list. The method comment tells me what these calls mean: a completed check, a free back to the pool, an obtain, a setPosition and a start. So I can switch to `ParticleEffectPool`, `PooledEffect`, `isComplete`, `free`, `obtain`, `setPosition` and `start` without changing what happens. The renderer is making the same switch, and its `spriteSet` field becomes a `ParticleEffectPool`, so the signature has to match that.

I keep the iterator removal and the y flip exactly as they are. I also leave the `com.badlogic.gdx.g.b.b()` height call and the `f.a` imports untouched, because renaming those is a separate step. `items` stays a raw ArrayList, so the cast to `PooledEffect` must match what `obtain` returns. Callers that pass the pool probably need a look. A test should check that completed effects are freed and removed, and that exactly one started effect is added at (x, height − y) when `effectOn` is set.